The payment factories, TopupHistoryUseCaseProvider among them, take their TopupLimitRepository dependency through a custom Provider2 type rather than the standard javax.inject Provider. This makes them awkward to wire into Dagger and to feed from ordinary injection code. They should accept the standard provider type.

TopupHistoryUseCaseProvider implements Dagger's Factory<TopupHistoryUseCase>, but it stores and accepts a Provider2<TopupLimitRepository>. The class comment says each get() builds a fresh TopupHistoryUseCase from the current repository. So the field only has to supply a repository on demand, which is exactly what javax.inject.Provider is for. Other Dagger-style factories in the package also take their inputs as Provider2, so Provider2 is not peculiar to this one. What it adds is unclear, and it forces callers to adapt.

I'll import javax.inject.Provider and change the field and constructor parameter types. I'll keep the promptRepositoryProvider name and the body of get() as they are. Swapping the type alone rather than adding an adapter avoids a second wrapper. The sibling factories in app.payment, both the Factory-based ones and the InjectionFactory holders, need the same switch. Call sites that still build Provider2 instances need a look. A test should construct the factory with a plain Provider and check that each get() asks the provider for the repository and returns a new instance.